The search mixin has no test for the order in which JEI actually uses it: the element search is constructed empty, ingredients are added afterwards, and only then does a search run. If the cached search domain were built too early or missed the added elements, searches would silently run over a stale or empty set and results would be missing. Please add a regression test for this sequence. After the adds, the first search should see a compact domain holding exactly the added elements, in the order they were added.

ElementSearchMixin keeps a cached search domain, which jeirewired$searchDomain exposes, and two private handlers drive it. jeirewired$invalidateCache runs when an element is added, taking an IListElementInfo, an IIngredientManager and a CallbackInfo. jeirewired$returnCachedSearch sits at the head of getSearchResults, taking a TokenInfo and a CallbackInfoReturnable. The existing SearchTest covers ranking and NativeRankOrder. It does not cover how the domain is built over the element search's lifecycle. That lifecycle is the risky part, because JEI fills the search after construction rather than handing it a complete list. I am not changing production code here. I want the intended behaviour pinned so a later refactor of the caching cannot regress it.

I will build the scenario directly rather than boot JEI. An anonymous subclass of ElementSearchMixin can override getAllIngredients to return a list the test controls. After construction I fill that list with two elements using the existing element helper, then call the add handler once. The handlers are private mixin methods, so I reach them through getDeclaredMethod and setAccessible. I pass null for the element info, the ingredient manager and the callback, on the assumption that the invalidation path does not read them. If any of them turns out to be dereferenced, the test will fail loudly, and I will learn that the assumption is wrong. Next I invoke the head handler with a TokenInfo for "stone" using ElementPrefixParser.NO_PREFIX and a cancellable CallbackInfoReturnable named "getSearchResults". That is enough to trigger a search without starting a real mixin environment. JeiRewired.initialize() runs first, as the other tests do.

The assertion compares all.toArray() with jeirewired$searchDomain() using assertArrayEquals. That pins both the membership and the order, and it pins that the domain is compact: no holes, stale entries or extra slots. This needs imports for Method, Collection, IIngredientManager, CallbackInfo, CallbackInfoReturnable, ElementSearchMixin and assertArrayEquals.

One edge case matters here. Invalidation is signalled only once for two adds, and the adds happen before the signal. So the test also checks that the domain is built from getAllIngredients, not from the individual add calls.